When an account is registered, the GDPR consent call and the follow-up updates to the company name and user profile are sent without their outcome being checked. If consent fails, registration still reports success, and the account can end up without full API access. If the server rejects a company or user update, the app still caches its own locally edited copy, so the stored data no longer matches the server. A failed consent should fail the registration, and a rejected update should leave the cache holding the server's version of that data.

Today registerSelmevioAccount calls acceptGdpr() and throws the result away. It then fetches the active sev client and overwrites its name with companyName. It calls updateCompanyData and updateUser without looking at either response. PREF_SEVCLIENT and PREF_SEVUSER are written from the locally modified objects no matter what. The only thing that decides success is the complete-register call. So a failed consent or a rejected update never shows up, and the cache can claim a company name the server does not have.

For consent, I want to return early with RequestResult.Error(Exception(ResultErrors.ERR_NO_DATA)) whenever acceptGdpr() is not RequestResult.Success. Without it the account doesn't have full access, so reporting success would mislead the caller. I considered failing the whole registration on a rejected update too. I decided against it because the account is already complete on the server, and the comment there already accepts a missing client list. Instead I keep the cache truthful. For the client, I save the server's name before I overwrite it and put it back if the update isn't successful. For the user, I re-fetch with getSevUser() and cache that result, because updateUser sends the same object it would cache, so its contents can't be trusted after a rejection. A catch: if that re-fetch returns null, the existing `!!` throws into the catch block. That probably deserves a look. The success comment needs rewording to match.

Tests should cover four cases. A consent failure returns an error and makes no client fetch. A rejected updateCompanyData still returns success but caches the server's name. A rejected updateUser caches the re-fetched user. When both updates succeed, the cache holds the new company name and the user object that was sent.